Two problems in the stock game's delegation (委托) list. First, when a load-more page of orders comes back with fewer than a full page of rows, pull-up loading stays switched on, so users can keep pulling for pages that don't exist. Second, cancelling an order removes whatever row sits at the position recorded when the cancel was sent. If the list changed while the request was in flight, for example through a refresh or a load-more, the wrong order disappears from the screen. A short load-more page should end paging, and a successful cancel should remove exactly the order the user cancelled.

In the delegation reply handler, the load-last branch turns pull-up loading off when `data.size() < PAGE_SIZE` and on otherwise. The load-more branch only appends through `delegationAdapter.setData(LOAD_MORE_FLAG, data)`, and the comment says it deliberately leaves the setting alone. The reply carries no hasNext, so page size is the only signal. Because load-more ignores it, reaching the last page never stops pulling. The fix is to apply the same short-page test in the load-more branch, but only to turn loading off. A full load-more page should leave it enabled, which it already is, so nothing needs to be turned on there. The comment above the load-last check should say this as well.

For cancel, the request sends `itemPosition` under `PARAM_ITEMPOSITION`. The result handler reads the index back from `BUNDLE_KEY_ITEMPOSITION` and calls `delegationAdapter.getData().remove(itemPosition)` when the state is 2. An index is only valid for the list as it was when the request left. A refresh can replace the rows, and a load-more can change the list too. Either way the index may point at a different order or run past the end.

I could search the returned data by `id` or `code`, but the list items look like plain Objects here, and I'd need to check how they expose an id. The simpler option is to capture the item itself in a new field, `cancelDelegationItem`, when the request is sent, and call `remove(Object)` in the handler. If a refresh has replaced that object, remove just does nothing instead of deleting the wrong row or throwing. I'll keep the index in the request params since the action still takes it. One thing to watch: `remove(cancelDelegationItem)` must resolve to the Object overload, and it will, because the field is declared as Object. The item is read from the adapter's list at send time, so the index still needs to be valid at that moment, same as before.

Tests should cover three cases. A load-more reply with fewer than `PAGE_SIZE` rows disables pull-up loading, and a full one keeps it. A cancel that succeeds after the list was reloaded removes only that order, or nothing if the order is gone. A normal cancel removes the tapped row.